SyncStatusRepository exposes its sync status stream through an unclear subject type, Z5.b_2, and a custom RxObservable return type. Callers cannot use the messages as plain RxJava streams, and it is unclear whether concurrent emissions are allowed. Status messages should be a standard RxJava Flowable of SyncMessage that stays correct when several threads push messages.

Right now statusSubject is a Z5.b_2<SyncMessage>, and observe() returns an RxObservable built by calling d(BackpressureStrategy.BUFFER) and then h() on that subject. The comment already says the intent is BUFFER backpressure, so slow subscribers get queued messages rather than lost ones. The problem is the types. An RxObservable is awkward for consumers that expect RxJava 2, and nothing on the field says whether emission is thread-safe. Messages arrive from the P2P server's threads and also from the interval updater, so onNext can be called concurrently. A plain subject would break the Reactive Streams rule that emissions are serialized.

I'll back the field with PublishSubject.create().toSerialized(), typed as Subject<SyncMessage>, and have observe() return Flowable<SyncMessage> via toFlowable(BUFFER).hide(). The hide() call keeps callers from casting the result back to the subject. This matches the sibling DataChangeSource, which uses the same pattern. I'll drop the now-unused RxObservable import.

MasterStatusSource declares observe(), so its signature probably has to become Flowable<SyncMessage> too, and I still need to check its callers. A test should emit from several threads at once and assert that one subscriber sees every message, in sequence, with none dropped under BUFFER.